The explore grid component's dependency contract, ZenvoRixGridDependencies, declares every need as a Java-style getter function such as getContext() or getMenuCacheRepository(). That reads awkwardly in Kotlin, and it does not match how ActivityComponent already exposes members like menuController, which is a val property. Sibling contracts for the menu and studio tags components have the same problem. I want these contracts to expose their services as Kotlin properties, so that hosts can satisfy them directly with their existing properties and call sites read naturally. Behaviour and the types handed out should stay exactly the same.

Right now ZenvoRixGridDependencies is a list of zero-argument functions, from getContext() through getGarlaVelAppFeaturesHelper(). Each one returns a single service, and several return a type that differs from what the name says: getMenuCacheRepository() returns a FeedPositionHolder, and getSnackHelper() returns a TooltipHelper. The KDoc above the interface calls out that mismatch using the getter name. A host like ActivityComponent already declares menuController as a val, so it cannot implement getMenuController() by simply overriding that property. It would need a separate bridging function.

My plan is to turn every getter into a val with the name it would have as a Kotlin property: context, prefsEditor, menuCacheRepository, zenvoRixSimpleCacheProvider, and so on. I will keep every type exactly as it is, including the odd pairings, because changing any of them would ripple into every consumer and is a separate concern. I prefer this over keeping the functions and adding property aliases, since that would double the surface every host has to implement. The KDoc example also has to change to name menuCacheRepository, so the comment still points at something that exists.

This conversion can't stay local to the one file. ActivityComponent's menuController now matches an interface member, so it needs the override modifier. Every other host implementing this interface probably needs its get-functions turned into overriding properties too, and that still needs a look. Callers change from dependencies.getX() to dependencies.x, as in ChatListComponent, including inside with(dependencies) blocks and Lazy { } or Provider { } lambdas. I will convert ZenvoRixDependencies and StudioTagsDependencies in the same way so the contracts stay consistent. I also need to watch for a host that already has a property with the same name but a different type, because that would now clash rather than sit beside the getter.

Nothing about runtime behaviour should move. A val backed by a getter still evaluates each time it is read unless the host stores it, so laziness is preserved where hosts compute values on demand. The compiler is the main check here. A useful test would build a component from a fake dependencies object and confirm the same instances reach the fragment and presenters.